Several screens look up their views through a separate `ViewIds` holder rather than the app's own generated resource ids. In the composing web page screen, the web view, its progress bar and the title text are all found this way. That gives us a second list of ids that has to be kept in step with the layouts by hand. If it drifts, a lookup returns null and the screen crashes. All view lookups should go through the app's normal resource ids, so the ids always match the layouts and the extra holder is no longer needed.

Today `ComposingWebPageActivity` finds every view it touches through `ViewIds.id.*`. It calls `findViewById` fresh each time, with no caching. The WebView is fetched via `ViewIds.id.pay_rule_web_view` in `initWebView`, `loadWebView`, `uploadImage`, `onAliResult`, `onOptionsItemSelected` and `onBackPressed`. The progress bar is fetched via `ViewIds.id.pb_webView_progress` in the chrome client's `onProgressChanged` and in `onPageStarted`. The title is fetched via `ViewIds.id.pay_rule_title` in `onPageFinished`. The file already imports `com.cymezo.PrettyIdPhoto.R`, so the generated ids are available right here. `ViewIds` is simply a second path to the same views.

That second path is the problem. The layout is the real source of truth for these ids. Any holder that mirrors them can fall out of step. When that happens, `findViewById` returns null, and the next call on it throws at runtime. That could be `.settings`, `.visibility`, `.loadUrl`, `canGoBack()` and so on. The form of `ViewIds` is also unclear. This file reaches ids through a nested `id` member, while `SearchDialog`, `MyDialog` and `BeautyFragment` use flat names like `ViewIds.ll_search_null`. That inconsistency is one more reason to stop depending on it.

The fix I want is the direct one. Every `ViewIds.id.X` becomes `R.id.X` with the same name, and the `ViewIds` import goes. The code also suggests a few alternatives. I could cache the WebView and progress bar in fields, since the same lookup repeats a dozen times. I could move to view binding. Both would be reasonable, but they change behaviour and structure beyond the id source, and I'd rather keep this a mechanical swap that is easy to review across several files. Keeping the repeated `findViewById` calls means behaviour stays exactly as it is now, apart from where the integer id comes from.

There are a few edge cases to watch. `android.R.id.home` in `onOptionsItemSelected` is the framework id, not ours, and stays as it is. The ids `pay_rule_web_view`, `pb_webView_progress` and `pay_rule_title` must exist under those exact names in the layout this activity inflates. Otherwise the build fails, which is still better than a null at runtime. The `runOnUiThread` wrappers around the `loadUrl` JavaScript calls stay untouched. In `SearchDialog`, the inner `R.id.search_src_text` and `R.id.search_close_btn` lookups on the appcompat SearchView already use `R` and need no change.

The same swap applies in `SearchDialog`, `MyDialog` and `BeautyFragment`. In `BeautyFragment` the comment that says the ids come from ViewIds should now say they come from R.id. Before `ViewIds` itself can be deleted, I still need to search the whole project for remaining references, because other screens probably use it too. If any remain, removing the holder would break compilation.

For verification, the most important check is that nothing still references `ViewIds` and that the project compiles. On this screen, a test should confirm several things. The WebView gets JavaScript enabled and loads the given URL. The progress bar becomes visible on page start and goes to `GONE` once progress hits 100. The title view shows the page title after load. Pressing back, or tapping the home action, calls `goBack()` when the WebView can go back, and otherwise finishes the activity. The `uploadImage` and `onAliResult` calls should still reach the page through `__onAppMessage`.